The Bakuton hand-pose test fails or is brittle. It insists that a viewer in the level receives exactly the same list of pose payloads as the caster's client. Viewers may legitimately get more or fewer unrelated pose messages. The test should check only that the viewer sees this caster's pose start and end.

Right now the test collects the caster's pose payloads with sentToClient and first checks that the start and the end of pose 3 are both there. It then requires the viewer's received list, from sentTo(viewer, ...), to equal that whole list exactly. Equality ties the viewer to everything the caster's client received, including ordering and any other poses. Other technique work, such as clash or recall poses sent to nearby players, probably makes the two streams differ even when broadcasting works correctly. So the assertion is testing something broader than "viewers see the pose."

I don't want to weaken the check until it means nothing. I'll keep the viewer list as a local and assert that it contains both HandTechniquePosePayload(player.getId(), 3, true) and the matching false payload. I'll keep the existing message on the first check. The assertions on the caster's side stay as they are. The test should pin down that a viewer gets both the start and the end of this player's pose. It should not care what else the viewer was sent.